The event details pager adapter does its null-parameter checks through a project-local Checks helper, not through the Kotlin runtime's standard Intrinsics checks. Other classes are moving the same way. The adapter should use the standard checks so the codebase stays consistent and keeps one fewer local utility it depends on. Behaviour must not change: null fragments, tab lists and stats tab titles still throw.

In its constructor, EventDetailsPagerAdapter checks the fragment and eventDetailsTabs parameters with Checks.checkNotNullParameter after calling super. When it builds a stats tab, it checks the tab title (statsTabName) the same way before passing it on as STATS_TAB_NAME. Across the project, the scattered Checks helpers (checkNotNullParameter, checkParameterNotNull, requireNonNullParam, areEqual) are being replaced by kotlin.jvm.internal.Intrinsics. LambdaBase is likewise being replaced by Lambda. This class just needs its three calls switched to Intrinsics.checkNotNullParameter, plus the Intrinsics import.

I'm keeping the same parameter-name strings so any exception message still names "fragment", "eventDetailsTabs" or "statsTabName". One edge stays as it is. super(...) dereferences fragment before the check runs, so a null fragment fails at getChildFragmentManager() rather than in the named check. I'm not reordering anything in this task. Other callers of Checks elsewhere still need a look before the helper can go away. A test should confirm that a null tab list and a stats tab with a null title both throw, and that valid tabs still produce StatsContainerFragment with STATS_TAB_NAME set.